The chat screens fail badly when things go wrong, and we have no tests for these cases. If the server returns an error while loading the connects list, the list either crashes or keeps its loader spinning forever. It should show the empty state and the toast "Something went wrong. Retry Later". A message that cannot be sent because of a server error should be stored and shown as failed, not left looking sent. A new-message broadcast from another installed app must not add messages to an open conversation. Clearing one friend's messages must leave other friends' chats intact.

Today AllChatsFrag's onResponse calls response.body().getMessage() straight away. With an error status such as 500, Retrofit delivers the response with a null body, so the screen throws a NullPointerException. Its onFailure is empty, so a network failure leaves the loading layout visible forever. I'm fixing the fragment so that a null body is handled like a failure. The failure path hides the loading and loaded layouts, shows the empty layout and raises the toast. In ChatTest I add aServerErrorShowsTheConnectsListFailed. It calls server.failWith(500), opens the list, and checks three things: all_chat_emptyLayout is VISIBLE, all_chat_loadingLayout is GONE, and the latest toast reads exactly "Something went wrong. Retry Later".

I'm not adding a second error branch in onResponse. Sending the null-body case through onFailure keeps one place that decides what a failed load looks like. A non-2xx status and a dropped connection should look the same to the user.

For sending, the existing test checks that a successful send stores "true" in column 7 of getFriendChats. The mirror case is that a 500 on send must store "false" and show chat_error_left on the message row. Rendering may lag the network callback, so I wait with server.until until the RecyclerView has one child whose error marker is visible, then read the cursor. The same test asserts that chat_pushCard_button is disabled while the server is failing. That is the behaviour I want. Where the button gets enabled in ChatMain still needs a look, to confirm it is tied to a successful load. Each test that uses chatdb closes it at the end, like the existing ones do.

The conversation listens for the "NEW_CHAT_ACTION" broadcast with friendId, message and timestamp extras. Any installed package can send that action. To test it I install a fake package through the shadow package manager, build its context with createPackageContext, and broadcast a message for friend 24532 from that context. After server.settle the message list must have zero items. That needs the Context, PackageInfo and ApplicationInfo imports. How the receiver is registered in ChatMain, and how the real push path delivers messages, still need a look. Whatever limits the receiver must not break delivery of genuine incoming messages, which the existing chat tests should still cover.

Finally, deletesOneFriendsMessages inserts one chat each for friends 24532 and 24533 and calls deleteFriendMessages("24532"). It then expects zero rows for 24532 and one for 24533. That pins the delete to the friend id rather than clearing the table; its where clause needs checking. Other screens get similar error-path tests: booking history offline, scan badge errors, card collection profile failures. Those follow the same pattern of stopping the loader and showing a message, so I'll keep the chat tests consistent with them.